The remote-control fragments get the application context through the accessor TmApp.a(), whose name says nothing about what it returns. Every title and pop-menu label lookup is harder to read because of it. These call sites should use a clearly named context accessor instead, with no change in behaviour.

In AcNostateRemoteFragment, the fallback title (the generic air conditioner label, used when there is no current device) and the change and help pop-menu labels are read through TmApp.a().getResources().getString(...). The call works, but the name hides what it returns. The same pattern appears in DrawerRemoteFragment, RemoteAcFragment, AirPurifierRemoteFragment, CommonDeviceFragment and probably other files. So this is a rename across the project, not a one-off fix. I'll move every call site to TmApp.getContext(). I need to confirm that TmApp exposes it and that it returns the same application context a() did.

I'm keeping the existing structure of resources().getString(). I could use the fragment's own getString() instead, but that depends on the fragment being attached, and that isn't clearly guaranteed where the menus are built. The canChangeControl condition stays exactly as it is: help always appears and change only when the flag is true. A test should check that the fallback title and the menu labels still resolve to the same strings.